Several Robolectric test classes each keep their own private copies of the same two test helpers: one cuts the device's network connection, the other opens the game's shared preferences. The copies are identical, so any fix has to be made in several places and they can drift apart. Each helper should be defined once, in a place every test can reach, and the tests should behave exactly as they do now.

Right now the table test has a private offline() that gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. The Android-side test has the same offline() and also a private prefs(), which returns the application's SharedPreferences for GameScreen.PREFERENCES in MODE_PRIVATE. The data test has its own prefs() too. The table test doesn't use a helper for preferences at all. It spells the getSharedPreferences call out inline before it stores players and level. That makes three copies of code that is meant to be identical.

GameHost is the shared Robolectric fixture these tests already use, and it already imports shadowOf, so I'll put public static offline() and prefs() there. Each test then static-imports them. A separate utility class is possible, but it would add a file for two small methods that sit naturally next to the host. In the table test I'll replace the inline call with prefs().edit(). After that, the imports of Context, ConnectivityManager, SharedPreferences and RuntimeEnvironment become unused in the tests and can go. GameHost gains those imports instead. The behaviour doesn't change, so no new test is needed. What matters is that the existing offline and preference-driven tests, such as the check that the AI waits one second offline, still pass unchanged.